Two parts of the transaction wrapper misbehave. When `commit()` fails but the automatic rollback succeeds, the caller gets no exception and the transaction is marked committed. Callers then believe their work was saved when it was thrown away. The commit failure should reach the caller. A rollback failure should still take priority over it.

Rolling back to a named savepoint forgets only that one name. Savepoints set after it are also gone at the database level, yet the wrapper still treats them as valid. Those later names should be forgotten too.

Today `commit()` catches the `DaoException` from `ConnFactory.commit(dbAlias)` and tries a rollback. If that rollback fails, it throws a wrapped "Attempt rollback failed!" exception. If the rollback succeeds, the method falls out of the catch block, restores auto-commit and sets the flags as though the commit worked. The comment above the block even states this. Silently turning a failed commit into a reported success is the real defect. I'll rethrow the original `e` after a successful rollback and update the comment to match. Throwing means the auto-commit restore and flag updates after the try block no longer run on this path. I still need to check that the rollback path leaves the connection and the transaction state sensible.

For savepoints, rolling back to one on the connection also invalidates every savepoint created after it. The current code only calls `savePointMap.remove(savePointName)`, so later names stay in the map. Their presence then blocks reusing those names through the duplicate check in `setSavePoint(String)`. Their stale `Savepoint` objects could also be handed back to the driver. To know which entries came "after", the map needs insertion order. A plain `HashMap` has none, so both places that create the map will build a `LinkedHashMap`. One alternative is a separate list of names, but that would duplicate the state. The ordered map is the smaller change.

The pruning walks the key iterator. It sets a flag once it reaches the target name, then removes that entry and every entry after it with `it.remove()`. That avoids a concurrent modification. The comparison handles a null key or name explicitly rather than calling `equals` on null. If the name isn't in the map, nothing is removed. That is probably unreachable if the method already rejects unknown names, but I'll confirm. The no-argument `setSavePoint()` appears only to return the connection's savepoint, so unnamed savepoints probably never enter the map.

Tests should cover three things. A failing commit with a working rollback must throw the original commit exception and leave the transaction not committed. A failing rollback must still throw the "Attempt rollback failed!" wrapper. Setting A, B and C and then rolling back to B must keep A, drop B and C, and allow B and C to be set again.